The game has no clock that measures actual play time. Anything that needs to know how long the player has really been playing has nothing reliable to read. A wall-clock timestamp would also count time spent paused or on loading screens. The game should keep an elapsed play-time counter in milliseconds that advances only while the current screen is actively updating, and stands still while the game is paused or loading. The screen class also has to keep calling into the screens, dialog, menu and map code, whose methods have been renamed.

The per-frame update in this class runs only when musicEnabled is true and currentScreen is non-null. The comment there says setActive toggles musicEnabled together with input, so a disabled screen neither updates nor takes keys. The mode switch also calls setMusicEnabled(false) before swapping in the loading screen. That gate already describes exactly when play time should count, and nothing accumulates time today. So I'll advance the counter inside that same branch, just before currentScreen.update(), using the frame time the loop probably already computes. The counter lives on GameMain's config object so other code can read it and, probably, save it.

I'm not driving it from paint or from System.currentTimeMillis differences. Paint keeps running while paused, returns early on dialogFlag or text overlays, and would count loading time. Timestamps would need extra bookkeeping to subtract pauses. Tying it to the update gate means the clock and the game logic can't drift apart.

There are edge cases to check. When currentScreen is null, or musicEnabled is false during a mode change, nothing is added. A dialog being shown does not appear in that gate, so the clock probably keeps running while a dialog is up and musicEnabled is true. That behaviour needs a look rather than an assumption. Overflow matters only if the counter is an int. At millisecond resolution an int lasts weeks of play, but the type still needs checking.

The rest of the file is call-site churn from renames elsewhere. GameMain's screen entry point becomes loadAssets, so the ScreenManager and LoadingScreen calls switch from setState(0) to loadAssets(0). GameMain.prepareMap becomes startTransition. The dialog uses setup and handleKey. Menu uses collectItems. The scene readiness check in the frame-skip path becomes tickPause. Behaviour should be unchanged apart from the new tick. A test should check three things: one update with the screen enabled raises the clock by exactly the frame time, the clock stays the same while musicEnabled is false or currentScreen is null, and a map switch through mode 2 does not count the loading period.